The resource names in the app carry leftover suffixes such as _h6, _h3 and _h1. The episode player, for example, inflates activity_player_episodes_h6 and looks up pb_episodes_h6, tv_episode_title_h6 and the like. The suffixes mean nothing to anyone reading the code, and they make layouts, view IDs and strings harder to find and keep consistent. The suffixes should be dropped across the app so that each layout, ID and string is referred to by its plain descriptive name. Nothing about how the screens behave should change.

PlayerEpisodesActivity returns R.layout.activity_player_episodes_h6 from getLayoutId. In onCreate it binds the progress bar, episode list button, player view, resize, capture, next and close buttons through IDs that all end in _h6. playUrl sets the title through tv_episode_title_h6. The suffix carries no meaning in this code, and the same pattern shows up in other screens with _h3 and _h1. That looks like a naming convention that has outlived whatever it was for, and it makes everyday searching and reading awkward.

I'm renaming the resources themselves and not adding aliases or wrapper constants. Two names for every view would keep the confusion alive. The fix I want is that the XML and the Java agree on one clean name. In this file that covers the layout, the progress bar, list button and player view, the resize, capture, next and close buttons, and the title TextView. The logic stays as it is: the listener indices 0 to 3, the ExoPlayer setup, the fit listener and the seek lookup through database.getSeek all remain.

The risky part is everything outside this file. The layout XML must be renamed and its android:id values updated to match, or the build fails on missing R fields. That failure is the good outcome. The bad one is a rename whose new name happens to collide with an existing unsuffixed resource. Then findViewById could return null or a view of the wrong type at runtime. Before renaming I need to check that names like pb_episodes, player_view_episodes or iv_episode_close aren't already in use. The same goes for the sibling screens being renamed alongside this one: the movie player, the QR screen, general settings and the shared dialog helper with its choice and notice layouts and capture strings. Any style, drawable or other layout that refers to the old names needs a look too.

For verification, a clean build is the main guard, since every stale R reference fails to compile. Beyond that, a simple instrumentation test should launch the episode player and assert that each bound view is non-null. It should also check that the title TextView shows the current episode's title after playUrl runs. That pins the rename down at runtime and doesn't rely only on compile-time checks.